The print form presenter has fallen out of step with the rest of the app and no longer matches the APIs its neighbours use. It still reaches the application through an older accessor, uses a generic injection call, refers to the form's identifier by an outdated field name, and calls a completable helper and background scheduler that are named differently elsewhere. Its copy routine also duplicates the form's layout fields by hand, so it silently drifts whenever the model gains a field. The presenter should build against the current APIs and behave exactly as before, with copying owned by the model.

Today PrintFormPresenter injects itself through StockApp.getInstance2() and a generic inject(this) on the directories component. It stores the form identifier in printForm.id. It starts its completable work with rxManager.subscribeCompletable, and for the modified check it schedules both subscription and the flatMap step on rxManager.backgroundScheduler before switching to observeScheduler. The neighbouring presenters, such as the tovar and tovar group presenters, are moving to StockApp.getInstance(), to per-presenter injection methods like injectTovarPresenter, to direct model fields such as group.groupId, and to subscribeCompletableWithHandlers. This presenter has to follow the same vocabulary or it stops lining up with the shared helpers.

The fix is mostly mechanical. I switch to getInstance() and injectPrintFormPresenter, which the directories component probably declares alongside the others; that still needs a check. I rename every printForm.id access to printForm.formId. That covers the intent read, the -2 check before addForm, saveState and restoreState. I replace subscribeCompletable with subscribeCompletableWithHandlers, keeping the same four arguments in the same order. I also replace backgroundScheduler with subscribeScheduler in both places. The threading stays as it is: the modified check and the flatMap run off the main thread, and only the final callbacks move to observeScheduler.

copyFrom is where I make a real choice. It currently assigns about twenty fields one by one, from name and headerText through the four margins to lineSpacing, and deliberately skips the id. I could update that list to the renamed fields, but that keeps the duplication that will drift again. Instead I delegate to this.printForm.copy(printForm). Before relying on it, I need to confirm that PrintForm.copy exists, copies every layout field the old list copied, and does not overwrite formId. If it copied the id, the target would take on another form's identity and saving would overwrite the wrong record. I adjust the javadoc to say the layout settings are copied and the id is kept.

The sentinel semantics must survive the rename. A missing PRINT_FORM_ID extra yields -2, meaning a new form, and a missing document_type yields -1. printForm has to be injected before readParameterFromIntent runs, or the assignment throws. saveState takes formId from the form rather than from the intent, so a form saved after opening restores its current id. restoreState only acts when a bundle is present: it puts the restored formId onto the model before reloading and hands the bundle to RestoreStateAction. The loading flag is still set before the first load, so modification checks are ignored until the form is shown.

Elsewhere, the PrintForm model has to expose formId, and RxManager has to expose subscribeCompletableWithHandlers and subscribeScheduler. These are probably already in place, given the other presenters' usage, but I should verify that the handler overload accepts PrintFormCallback as the error consumer without a cast. The other presenters need a Consumer<Throwable> cast for a method reference. Any other code that still reads printForm.id also needs a look.

A test should pin down several behaviours. An intent without the extra gives formId -2 and triggers addForm. saveState writes the form's current formId, not the value from the intent. restoreState with a bundle sets formId on the model before the reload. copyFrom transfers the layout fields while the target keeps its own formId.